Many activities still cast the result of findViewById explicitly, for example to TextView, SwipeRefreshLayout or RecyclerView. The casts are redundant noise that linters flag. The activities should read as plain assignments, with behaviour and the declared field types unchanged.

Right now ClientConditionActivity casts findViewById when it assigns hintText, refreshLayout and recyclerView. The sibling activities do the same for their confirm views, refresh layouts, recycler views, titles, search bars and check-all boxes. Since API 26, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I'll drop the casts and let the target type drive inference. The other option, keeping the casts and suppressing the lint warning, only hides the clutter. Local variables such as tvTitle keep their declared types, so inference still has a concrete target.

The behaviour is the same. If an id maps to the wrong view class, it still fails with a ClassCastException at the assignment. Calls whose result goes to a plain View field, such as loadingView, are already cast-free. This probably relies on compileSdk being at least 26 and on BaseActivity not overriding findViewById with a non-generic signature, so that still needs a look. A compile of each touched activity is the real check. Beyond that, existing screen tests only need to keep passing.